The helper that our uni-app native components use to size video views from a JS `rect` is misleadingly named and documented. It is called "pixel to dp", and its comment says it turns px into dp. In fact it scales the incoming value up by screen density, turning dp into pixels. Anyone reading the pusher, player, calling or live-room code gets the units backwards and may "fix" the math the wrong way. The name and comment should say what the helper really does, consistently across every component. Layout behaviour must stay exactly as it is now.

Today `pixToDip` in the pusher component reads `densityDpi` from the default display's `DisplayMetrics` and returns `(int)(value * densityDpi / DENSITY_DEFAULT)`. The player's copy does the same with a literal `160.0f`. Multiplying by density is the dp-to-pixel conversion. The JS side passes `x`, `y`, `w` and `h` in `rect` as density-independent units. `RelativeLayout.LayoutParams` and `setMargins` need raw pixels. So the arithmetic is correct for what the call sites need. Only the name and the Javadoc ("像素转dp", param "px 值", return "dp 值") describe the reverse.

I'll fix this by renaming the method to `dipToPix`, renaming its parameter to `dip`, and rewriting the comment to say dp in, px out. The body stays the same. Someone trusting the old name might want to "correct" the formula into a divide. That would shrink every pusher, player and calling view by roughly the density squared, so I won't touch the math. I could also switch to `TypedValue.applyDimension` or `getResources().getDisplayMetrics()`. That is tempting, but it could round or truncate differently from the current `(int)` cast and would change pixel results slightly. This is meant to be a naming-only change, so I'm keeping the existing computation and its truncation toward zero.

There are no real edge cases, because behaviour is unchanged. Negative or zero rect values convert exactly as before. Non-integer values from JS are still truncated by `getIntValue` before scaling. The one risk is a missed call site. The method is `public`, so anything outside the class that calls `pixToDip` would stop compiling. I need to grep the whole project for the old name.

The rename has to cover every use in this file: the initial create path, the `rect` update path, and the floating-window setup. The same helper is duplicated in the player, the TRTC calling component and the TRTC live-room component. Each of those has its own copy and its own create and update call sites, and all of them should move to the same name so the codebase reads consistently. Other components probably carry their own copy too, and I should check them.

Since behaviour must not move, a test should pin down output values rather than names. With a mocked density of 480 dpi, an input of 100 should map to 300 pixels. At 160 dpi it should map to the same value. A layout check should confirm that a view created from a given `rect` gets the same width, height and margins it got before the rename.